The live player component no longer fits the rest of the project. The data models have moved to the library's live model package, and chat messages have moved too. The link-seat and chat-history responses now use those shared models. Layout ids, the chat listener callback and the like animation have new names, and the permission and drawable helpers have changed. The like hearts also play on the wrong toggle. Tapping buy in the paid-room dialog does nothing. The player should compile against the current code and float hearts when a viewer likes. Paying should enter the room.

Right now the player imports `message.ChatMessage` and several `bean.*` types. It reaches views through `nameTv`, `avatarIv`, `topVideoView`, `recyclerView`, `emojiRecyclerView`, `goodsIv` and similar ids. It overrides `onConnectChanged` on the chat listener and calls `SystemHelper` for drawables and permission checks. The sibling VOD player already moves to `app.message.ChatMessage` and the `com.ixmevik.intelligence.library.live.model` types, and to `compat.PermissionUtils` and `emitHeart()`, so this view has to follow. The fix is mostly mechanical. I point each reference at its new name: `nicknameTv`/`headIv` in the header, `videoTopV`/`videoBottomV`, `recyclerview`, `emojiRecyclerview`, and `headIv`/`nameTv`/`price2Tv` on the product card. The drawable lookup moves to `ContextCompat.getDrawable` and the permission checks to `PermissionUtils.checkSelfPermission`. The binding class itself probably still needs a look to confirm these ids exist.

The model changes matter more than the renames. `LinkRequest` and `ChatRecord` are gone as separate types. The link-seat callback now deserialises `List<AudienceUser>`, and the loop still compares `getUserId()` against `mUserId` to skip the viewer's own seat. Chat history becomes `PageData<List<ChatMessage>>`, and the page count now comes from `getPages()` instead of `getTotalPage()`. `showDiscussDialog` must take the same generic type, or the call from the history callback will not compile. The discuss adapter that receives the list probably needs the matching change, and I'll check that. The unchecked casts of `result.getData()` stay, so a mismatched server shape would only fail further down the line.

The like logic is a behaviour fix, not a rename. `liveLike` computes the new heat as 1 when the current heat is 0, else 0. Today it animates only when the new heat is 0, so the hearts float when a viewer takes the like back, and nothing floats when they like. I'll flip the condition to new heat 1 and call `emitHeart()`, which the VOD player uses too. The Javadoc should describe the new order: hearts, then request, then store. The click guard on `likeTv` and the success handling stay as they are.

The paid-room dialog sets price, original price and time, but its buy view has no listener. I'll add a click handler that calls `buyLive` on `DownloadApi` with the stream id and user id. The service method probably exists or needs adding alongside this change, and that needs a look. On code 200 the handler dismisses the dialog and calls `joinRoom()`. On any other code, or on a failure, it shows the server message as a toast and keeps the dialog open so the viewer can retry. An alternative would be to open the room first and bill later. Gating entry on the server's confirmation is simpler, though, and matches the dialog's purpose.

The chat listener override moves from `onConnectChanged` to `onConnectionChanged`, and it still logs in with user id, stream id and nickname. If I miss that rename, the override annotation fails at compile time, so it cannot silently stop logging in.

Tests should run the component under Robolectric against the fake server. One test should check that liking from heat 0 adds hearts and raises the count, and that un-liking adds none. Another should check that link seats fill `subVideoView2` from `AudienceUser` entries, skipping the viewer's own seat. Chat history should page with `getPages()` and retry the same page after a failed load. The buy button should enter the room after a 200 and show the toast otherwise. Incoming type "0" messages should land in `recyclerview` and scroll to the last item.